Looking up a handler by key on the application context only finds actions registered with the context. For keys such as "src_viewer" or "src_cmdline_config", which the source viewers own, it returns null, so callers cannot invoke those commands. The lookup should fall back to the source viewers' commands.

Right now getHandler asks context.getActions() for an ActionDescriptor by key. It returns the target only if that target is a BoundAction, and otherwise returns null. That includes the case where actions is null, before the actions exist. Commands that belong to the source viewers, like "src_viewer" and "src_cmdline_config", are not registered there, so a lookup by those keys comes back empty. To fix this, when no descriptor is found I'll ask getSourceViewers().getAction(key) for a CommandAction. If there is one, I wrap it in an anonymous BoundAction built from its descriptor, and its execute delegates to command.perform(action). Callers keep getting a BoundAction, so none of them need to change.

Registered actions still take priority. A descriptor whose target is not a BoundAction still yields null and does not fall through. When actions is null, d is null too, so the fallback applies in that case as well. That makes it worth checking that getSourceViewers() is safe to call that early. The wrapper is new on each call, so callers shouldn't compare handlers by identity. A test should show that "src_viewer" now resolves to a non-null handler whose execute reaches the viewer command. It should also show that a registered key still returns its own handler and an unknown key still returns null.